The photo-frame screen's ad-dismiss callback still targets the old AdHelper listener and calls dbHelper.showAd(1). That no longer fits the ad and database helpers the other screens now use. When the ad closes, the screen should record the counter as 1 and then build its views, the same way the other screens do.

Right now PhotoframeAdCallback implements AdHelper.AdDismissListener. In onAdDismissed it calls photoframe.dbHelper.showAd(1) and then photoframe.setupViews(). The other callbacks in this package are moving to AdManager.AdDismissListener, and their dismiss step stores the counter with insertCounter(1). The MusicSelectActivity flow likewise writes its counter with insertCounter and shows the ad through AdManager. A showAd call on the database helper reads oddly, since the intent is to write a counter value. Leaving this class on the old interface would leave it out of step with the rest.

I switch the implemented interface to AdManager.AdDismissListener and call dbHelper.insertCounter(1) before setupViews(). I keep that order so the counter is stored before the screen is built. The Javadoc still mentions showAd(1). StickerPackCallback gets its comment updated, so this one probably should too. I still need to check that BDY_BirthdayPhotoframe passes this callback to AdManager. A test should confirm that dismissing the ad writes 1 to the counter and then calls setupViews once.